The power-saving mode constants and their lookup in VersionUpdater are named as severity levels (none, low, medium, high), but they actually stand for the smart, maximum-standby, sleep and current modes. Callers and readers have to translate each time. The names should say which mode they mean, with behaviour unchanged.

The four SeverityLevel constants each pair a string resource with an order of 0 to 3. SEVERITY_NONE, for example, carries smart_power_saving_mode, and SEVERITY_HIGH carries current_mode. levelById returns the constant whose order matches and falls back to SEVERITY_HIGH for any other value. The battery auto-save screen uses it to label its change and restore modes, so the code reads as if a severity were being shown. I'm renaming the constants to SMART_MODE, MAX_STANDBY_MODE, SLEEP_MODE and CURRENT_MODE and the lookup to modeByOrder. I'm keeping the SeverityLevel class name for now to keep the change small, though that is probably worth revisiting.

Every caller has to follow. That includes this activity, the alarm activity, the wheel listener, both dialogs' defaults and the branches in populateItems, plus anything else that references the old names, which still needs a search. Orders, resource ids, the fallback for out-of-range ids and the wheel order stay the same. A test should confirm that orders 0 to 3 map to the same resources as before and that -1 and 4 still return CURRENT_MODE.